The comments in the touchpoint-creation epic use vague or loose wording. They say "the action handler" and "no touchpoint client", and they describe Dismiss as "dispatched". These comments should name what the code actually relies on, so that readers can trace the flow without guessing.

In createTouchpointIfNotExistsEpic, a worker runs on the epics middleware dispatcher. It wraps each request in suspendRunCatching and calls dispatch(ConfigurationAction.Dismiss) before building the arguments. It then calls awaitCreateTouchpoint through ServiceLocator.getTouchpointsRepository()?.run, so a null repository yields null and the fold still takes the success path. The comments around this are imprecise. They say pairs come from "the action handler" when the source is onAction. They say Dismiss is "dispatched", although the epic's wording elsewhere probably prefers "emitted". They also call the null case "no touchpoint client", when the underlying condition is probably the locator having no database. I still need to confirm that in ServiceLocator before I reword it.

This is a comment-only fix, so behaviour is unchanged and no test is needed. The persistCredentialsRememberMeEpic comment uses the same "the action handler" phrasing, and it should say onAction too so the epics stay consistent.